The video-capture intent in PostTipVideoActivity passes a bare 0 as the screen orientation extra. A reader can't tell what orientation that asks for. The request should name the intended orientation, landscape, so the code is readable and later edits don't quietly change it.

In PostTipVideoActivity, the capture intent sets MediaStore.EXTRA_SCREEN_ORIENTATION to the literal 0, next to a 15-second duration limit and quality 1. The 0 matches ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but the code gives no hint of that. Someone reading it could take it for "unspecified" or "portrait". I want the constant there instead, which means importing android.content.pm.ActivityInfo. Since the constant has the same value, the camera app receives exactly the same extra as before, so behaviour stays the same and only the meaning becomes visible. Whether a given camera app honours this extra at all is up to that app.

The same cleanup belongs in the other spots that pass 0 where a named constant exists. HomeActivity's logout clear of "mca" preferences and User's constructor and saveToSharedPreferences get MODE_PRIVATE and Context.MODE_PRIVATE. A test could check that the intent's orientation extra equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.